On the customer support screen, the line "Tell us what happened and we will get back to you by email." is barely readable, or not readable at all, against the page behind it. Text inside the confirmation sheet, such as "Ticket sent", reads fine. Text drawn straight on the page should take a colour that contrasts with the page background, as sheet text does with the sheet. The tests should catch this, because a user who cannot read the prompt does not know what the form is for.

The support test already has a pixel check for sheet text. It renders the root view into a bitmap and reads the luminance at the top-left corner of the text's bounds as the background. It then requires at least one pixel inside those bounds to differ from that background by more than 0.5. That check only runs on "Ticket sent", which sits on a sheet. My guess is that a Surface supplies a matching content colour there. The intro line sits on the page instead, and nothing pins its colour. It probably falls back to the default content colour of the Material library, which can be close to the page background.

For the fix, I'd rather set the default once in the shared theme than colour each page-level Text by hand. AndroidComposeTheme can wrap its content in a CompositionLocalProvider that sets LocalContentColor to the theme's onBackground. Any text outside a Surface then contrasts with the background, and Surfaces still override it for their own content. Other screens that relied on the old default will also change colour, so they still need a look. The reordering in the behaviour screens test is separate and I won't link it to this.

The test helper is no longer specific to the sheet, so I'm renaming it assertShows and rewording its comment to say "page or sheet". The same luminance check then covers both cases. I'll assert the intro text right after filling the ticket with a blank description, before the send button is checked. I'll keep the "Ticket sent" check. The corner-pixel background sample assumes the top-left of the text bounds is background, not glyph, which holds for these strings.